Passing `findViewById(...)` straight into `PictureLoadManager.loadPicture` where the view form is meant should compile and load into that ImageView. Today the call is rejected as ambiguous against the Glide-target form, so callers need a cast or a temporary variable. Existing target-based loading should keep working.

The target form of `loadPicture` takes a `Target<Drawable>` and loads the drawable into it. If the request manager or target is null, it returns early. `Target` is an interface, and `findViewById` is generic: `<T extends View> T`. So at a call site with a bare `findViewById(...)` argument, the compiler can infer T as an intersection of View and `Target`. That makes the target overload applicable alongside the ImageView form the javadoc refers to, and the call is ambiguous. I'll narrow the parameter to `CustomTarget<Drawable>`. It is a class outside the View hierarchy, so no inferred T can satisfy both, and only the ImageView form applies. The alternative of renaming one method would break more callers. I'll also note the reason in the javadoc.

Callers that pass a plain `Target` implementation, or a `ViewTarget`, will stop compiling. I need to find those and move them to a `CustomTarget` subclass, which must implement `onLoadCleared`. The null-target early return stays as it is. A test, or at least a compile check, should pin down two things. First, a bare `findViewById` argument resolves to the ImageView form. Second, a `CustomTarget` still receives the placeholder and the loaded drawable.